The ReportsJobsTest class has a parentItem helper that walks up a view's parents to find the enclosing SupportListItemView. Nothing in the test class needs it any more, so it and its import are dead weight that ties the test to that support view class. Remove that leftover code.

Today parentItem climbs the view hierarchy, following getParent() only while the parent is a View, and stops at the first SupportListItemView or returns null. The class keeps this helper and imports com.dramerex.support.views.SupportListItemView only for it. As far as I can tell, no test in the class still calls parentItem; the tests probably now locate list items some other way. An unused helper still pulls the support view class into the test's dependencies, and it suggests a lookup strategy the tests no longer follow.

I'll delete parentItem outright rather than keep it for possible reuse, and drop the now-unused import. The URL-reading helper right above it stays unchanged. Before deleting, I still need a search of the project for any remaining callers of ReportsJobsTest.parentItem, since it's package-visible static. No new tests are needed: the existing tests just have to compile and pass as before.